The prepping/thawing daily schedule fragment refers to its reactive timer type and its main-thread scheduler by short names (i_2, a_2) that say nothing about what they are. That makes the refresh logic hard to read and review. It should use descriptive names, in line with the other screens being cleaned up the same way, and its behaviour must not change.

Today startRefreshTimer builds a timer with i_2.x(refreshIntervalMillis, TimeUnit.MILLISECONDS). It chains .S(), observes on a_2.a(), and in .H calls scheduleAdapter?.notifyDataSetChanged(). The comment near the call in the view setup says the rows are redrawn every refreshIntervalMillis (1000 ms) on the scheduler from a_2.a(), and that the subscription goes to addDisposable. The names a_2 and i_2 are unclear, and a reader has to open the imports to work out what they are. I want the imports to use io.reactivex.Observable and threading.MainThread. The call sites and the comment should then read as what they are.

I am keeping this to type-level references. The member calls .x, .S, .A, .H and MainThread.a() stay exactly as they are. Other files in the same sweep use these member names unchanged, and renaming members would reach far beyond this file. Some of those files use AndroidSchedulers.a() directly instead. Whether MainThread ends up as the same scheduler probably needs a look, but I don't switch this file to AndroidSchedulers here. The comment has to change with the import, or it will name a type that no longer resolves. Nothing in the behaviour should move. A test or a build check should confirm that the fragment still compiles and that the adapter still refreshes once on the main thread after the same delay.